In the hot section adapter, the horizontal grid layout manager is built with a bare literal 0 for its orientation, and the comment repeats that "orientation 0". A reader cannot tell what the number means without looking it up. The orientation should be stated by name, with no change in behaviour.

When the boolean resource home_use_horizontal_new_hot_feature is true, the view holder creation builds a GridLayoutManager with 2 rows and passes the literal 0 as its orientation. It then attaches HomeSnapHelper. Otherwise it falls back to a plain 2-column vertical grid. The 0 works only because it matches the horizontal orientation value, and the comment just echoes the number with a bare "(horizontal)" beside it. A maintainer reading this could easily think 0 means something else, or copy it into another place by mistake.

I'll pass GridLayoutManager.HORIZONTAL instead. That keeps the same runtime value and makes the intent plain, and I'll update the comment to say "horizontal orientation". The vertical branch uses the two-argument constructor, so it has no orientation literal and needs no change. Nothing else depends on this, and behaviour is identical, so the only check worth making is that the horizontal flag still produces a 2-row horizontally scrolling grid with snapping.